Several Robolectric tests each carry their own hand-rolled loop for waiting on asynchronous work. The live TV activity test has a private helper that idles the main looper and sleeps until a condition holds, and the start-app test has an inline polling loop with different step sizes and a different limit. The copies drift apart, are easy to get subtly wrong, and make tests harder to read. I want one shared way for tests to wait on a condition so that every test polls and times out the same way and test bodies say only what they are waiting for.

In the live TV activity test, the private `runUntil` repeats 100 times. Each pass checks `done()`, and if it is still false it calls `idle()`, which advances the main looper by 100 ms, then sleeps 50 ms. The doc comment calls that "5 s at most". The helper never fails on its own when time runs out. That is why each caller follows it with its own assertion: the playlist request count is checked again, and so are `controller.isConnected` after the player stops and the result of `connecting.get()`. The start-app test has the same idea written inline. It runs up to 50 passes of `idleFor(100 ms)` plus `Thread.sleep(100)` and breaks once the news adapter has items. The player and media controller work off the main thread, so tests need both the looper advance and the real sleep.

The fix is a package-level `waitUntil` in the test package of `in.alrivan.janamtv`, next to `serveLocally` and `resetApp`, and I import it where it is needed. I drop `runUntil` and the inline loop. I could have moved `runUntil` into a base class, but these test classes share no base, and a top-level function matches how the other shared helpers are already laid out. Its exact polling step and timeout still need a look. It must keep idling the main looper between checks, or the media session callbacks never arrive.

I keep the assertions after each wait so that a timeout still fails with a clear message. This holds only if `waitUntil` returns rather than throws. The start-app test also moves its pull-to-refresh reflection into a shared `pullToRefresh`, which fits the same tidy-up. The existing tests are the check: playlist requested, controller connects and then disconnects, news list fills.